The monthly chart loader uses meaningless local and parameter names such as d1, o1 and e1. This makes the coroutine plumbing hard to follow next to the other chart code. The names should say what each value is: the completion continuation and the ignored exception. Behaviour must stay exactly the same.

In MonthlyChartDataLoader, invoke takes its continuation as o1 and casts it to d1. It null-checks d1 under the label "completion" and builds a new loader with it. The constructor also takes d1 and passes it to super with arity 2. The catch in invokeSuspend swallows an exception named e1. The check message already calls the value "completion", so I use that name for both the local and the constructor parameter. The incoming parameter becomes continuation, which matches the declared type. The swallowed exception becomes ignored, which makes it plain that it is dropped on purpose. I keep the catch as it is, because changing it would alter behaviour.

This is only a rename. The cast, the checkNotNullParameter string, the super(2, …) call and the returned "SomeResult" all stay as they are. The fragment and ad-listener classes get the same kind of cleanup. Nothing here calls for a new test, but the existing chart-loading tests should still pass with no change in what they produce.